The shared launcher class in ui.target is called ClassifyLauncher, but it opens many screens: web pages, encyclopedia articles and identification results, not just classify lists. The name misleads readers and callers. It should get a neutral name that matches its broader role.

ClassifyLauncher holds static helpers used across the app. `open` shows a web page in SimpleBrowserActivity. Overloads of `start` take either a URL and title or an IdentifyBean and image path. `openEncycloInfo` opens an article. ClassifyActivity's companion object extends the class, so that activity also gets openClassify through it. Because the name points only at classify, it is odd to read in AboutClickListener, UserFragmentClickListener, CollectActivity, EncycloActivity, IdentifyHistoryActivity, the identify-result coroutine and ItemClickListener. I'm renaming the class to ScreenLauncher. I'm not splitting it into per-screen launchers, because the companion inheritance and the existing call shapes would then need reworking.

This is a rename only, with no behaviour change. Every import and call site moves to the new name, and so do ClassifyActivity's companion supertype and the local variable's type in ItemClickListener. That variable keeps its old name for now. A compile of all modules is the real check. Tests should confirm that each entry point still starts the same activity with the same extras.